The bookmark button on the channel detail screen still calls the old channel helpers, VideoUtils.removeChannel and VideoUtils.addChannel, and the old VideoUtils message helper. The channel list and recommendation screens are moving to the keyword storage calls and a shared toast utility. This screen should toggle the same saved entries and show its confirmations the same way, so a channel bookmarked here shows as saved everywhere.

Today BookmarkButtonClickListener checks activity.bookmarked. If it is true, it calls VideoUtils.removeChannel with the channelId. If it is false, it sets lastPlayTime from the first item, or to "" when the list is empty, then calls VideoUtils.addChannel with channelId, lastPlayTime, "detail", channelName and channelType. Only when the call returns true does it flip the flag, swap the button art between contents_btn_add and contents_btn_remove, and show the message through VideoUtils.showMessage. The adapters are moving to VideoUtils.addKeyword, deleteKeyword and getKeywordCount for saved state, and to ToastHelper.showToast from etc.tools for messages. If this listener stays on the old calls, its add and delete probably no longer line up with what the lists read back.

I keep the argument order and the "detail" value as they are and swap only the method names. addKeyword takes the same parameters the adapters pass: id, play time, "detail", name, and type. I also keep the rule that state and art change only on a true return, and replace showMessage with ToastHelper.showToast, adding its import. I need to check that deleteKeyword takes just context and id, that the old helpers have no other callers left, and that the bookmarked flag set when the activity starts is read through the same keyword storage. A test should add and then remove a channel here, assert getKeywordCount goes from above zero back to zero, and confirm that a false return leaves the flag and button unchanged.